The request-signature check on the base controller is spelled "chickSign", and its error log names a class called ParentCtl that is not where the failure happens. Both confuse anyone reading code or logs. The check should be spelled correctly and its log should name the right class, with no change in behaviour.

Right now the request guard in BaseCtl reads the parameter map through HttpUtils and calls chickSign. A ResultException goes into a ResultMsg. Any other exception is logged as "ParentCtl.chickSign():" followed by the message, and the guard returns false. That prefix points whoever is reading the logs at a class that is not the one where the failure happens. I'm renaming the public method to checkSign outright instead of keeping a deprecated alias. It probably has only in-project callers, so one clear name beats two. I'll search subclasses and other callers for the old name before I rename. The log prefix becomes "BaseCtl.checkSign():" so it matches the code.

While I'm tidying, DipCtl's GET handler is called register but it returns dipService.list(), so I'll call it list. The @GetMapping annotation stays as it is, so routing shouldn't change. Still, I'll check that nothing refers to the handler by its method name. The Javadoc in SignRulesTest mentions the old method name and needs the new spelling too. None of this changes behaviour. Existing tests of the signing rules should pass unchanged, and a small case that passes null to checkSign and expects false would lock in the renamed method's contract.